The Robolectric test base class for the driver app only covers logging in, opening fragments, waiting for text and tapping list positions. The next jobs need tests for the cargo detail (opened from a market row and pulled to refresh), for accepting a cargo with a vehicle, and for the consignor/consignee call sheet. Those tests have to do several things the base class cannot do today. They must act as the logged-in driver outside the app's screens, look at or change the stub server's records, tap a row that holds a given view, wait for an activity to finish, and open a cargo detail or a finished order's detail straight away.

The abstract AppTest already wraps a StubServer instance in `server`, logs in via UserManager, and offers openFragment, waitForText, waitUntil and a helper that clicks a ListView position through performItemClick. The new test classes need more than that. CargoDetailTest has to simulate the same driver accepting cargo 101 "on another device" before pulling to refresh. AcceptCargoTest has to check what the server recorded, namely the current order's status and vehicle_mobile. Several tests also start from a market row that they find by its text ("煤炭"), not by its position.

The requests from outside the app's screens I'll make with a plain HttpURLConnection. Going through VolleyDispatcher would tie the test's own calls to the queue that CallTest watches by reflection for in-flight requests, and it would also need a callback. The connection goes to ContextProvider.getBaseURL() plus the path and carries an X-Token taken from the current user. A null form means GET. Otherwise I write the UTF-8 bytes, and setDoOutput makes it a POST. The body is parsed as a JSONObject. I should check that the stub reads X-Token as the auth header and accepts a form body without an explicit content type. The app's own requests probably set that header, but it needs a look. readAllBytes requires Java 9+ on the JVM that runs Robolectric. That does not follow from java.nio.file.Paths already being used here, since Paths only needs Java 7, so it is worth confirming.

For the server's records I'll reach into StubServer by reflection: its private field "state", then a named list field on that object, returned as a live List of maps so a test can mutate records in place. That is brittle against renames, but it avoids adding test-only API to the stub. The unchecked cast gets a suppression.

Row handling has to work from any view inside a list item. rowOf walks up the parents until the parent is an AdapterView. It assumes the view really is inside a list, and would hit a ClassCastException or NPE at the root otherwise, which is acceptable for a test helper. clickRow uses getPositionForView and getItemIdAtPosition and passes the real row view to performItemClick. The existing helper passes null for the view and the position as the id, which is fine when a test knows the index. Market items may have a meaningful id, though, and a listener may read the row view.

waitForFinish just polls isFinishing through waitUntil. openCargo puts the "id" extra on the intent, the same one CargoDetailTest asserts a market row sends, and waits for "货运号:" so the card is loaded. openHistoryOrder builds the "key.history.detail.url" extra as base URL plus /order/historydetail?id=. I still need to confirm that is the exact extra key and path the history list passes to HistoryOrderDetailFragment. New imports are AdapterView, the two fragments, the java.net and charset classes, and org.json.JSONObject.

These helpers are exercised by the job tests rather than tested on their own. Three tests pin them down: the market-row test sees the intent carry id "101" and the card fill in, then after the out-of-app store call a pull shows "等待货主确认" and "2车". The accept test reads /order/current and sees status 1 with the submitted mobile. The call tests find the row by its text and dial the expected numbers.